ImageTextRowBinding can be built from existing views, but there is no standard way to inflate the image_text_row layout or to bind an already-inflated row view. Callers have to inflate the layout and look up each child view themselves, which is repetitive and error-prone. I want this binding to offer the same inflate-and-bind entry points as the other layout bindings. It should also fail clearly, naming the missing ID, when a required child view is absent.

Right now ImageTextRowBinding only has a constructor and getRoot, which returns rootView. Nothing ties it to R.layout.image_text_row, so every caller probably inflates and wires up titleText, iconImage, content_row and subtitleText by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). I'm matching the pattern I'm adding to CardTextBinding2, ChartBinding and SearchHeaderBinding rather than inventing something different. That keeps call sites uniform and reuses ViewFinder.findChildViewById. inflate always passes false to the inflater and calls parent.addView only when attachToParent is true. So attaching with a null parent would throw, the same as in the sibling bindings. Unlike CardTextBinding2, I'm not adding a one-argument inflate overload here. The layout root is cast to LinearLayout, which assumes the layout's root really is a LinearLayout. I should confirm that in the XML.

bind throws NullPointerException with "Missing required view with ID: " plus the resource name for whichever child is missing. This needs imports for R, LayoutInflater, ViewGroup and ViewFinder. The constructor argument order has to be rootView, titleText, iconImage, contentRow, subtitleText, so I should check it against the existing constructor. A test should inflate the real layout and check that every field is non-null and getRoot returns the inflated view. It should also check that binding a view without, say, subtitleText throws with that ID in the message.